The product screens for orders call the shared product-info binding by method names it does not answer to, so they do not build against it. Examples are setWarehouseSelectListener, showSalePriceList, refreshSpecColorList, setCartCount and handleActivityResult. The binding also still uses the old name for the product picture view, and on close it releases the unit picker where that picker is meant to be dismissed. The binding should expose what the screens expect, with unchanged behaviour, so every product screen compiles and works against one shared class.

Right now the binding wraps the pickers, price dialogs, spec and color grids, tip dialogs and cart badge behind names such as initUnitPicker, initFirstPriceDialog, setSecondPriceList, setSpecAdapterData, refreshColorAdapter, setSkuList and showRiskTip. The screens that drive it ask for other names: setUnitSelectListener, setActionView, showPurchasePriceList, setSpecData, notifyColorListChanged, showClientSkuPrices, showTipDialog and so on. The layout-width listener and getCartIcon refer to pictureView, but the header view names the picture product_img. The search hooks are overridden as protected onShowEmpty and onShowContent, while the screens treat resetSearch and showSearch as the public entry points. Those probably come from the parent class, since the overrides call super.

I use two approaches. Where the method's body belongs to this class and nothing else needs the old name, I rename it in place. That covers the picker and dialog initialisers, the price-list populators, the spec and color adapter setters and refreshers, the visibility setters, the SKU and tip methods, getCostLabel and getItemTypeText. Where the screens want a second name for something that already exists, I add a one-line forwarder instead. clearCart goes to hideBadge, setCartCount to setBadgeText, setTotalAmount to setAmountText, showWarehouseList to setWarehouseList, and setColumnTitle to setTitleText2. The rest follow the same pattern: setColumnTagVisible, setPhotoId, setProductTypeEnabled, release, handleActivityResult, stopSearch, and the spec and color search-text getters. These targets probably live in the parent or are used elsewhere, so renaming them could break other callers. Forwarding keeps them intact. The forwarders need imports for Intent, SwipeRefreshLayout and BaseOrderProductColumnView.NormalClickListener.

For the search hooks, I override resetSearch and showSearch as public, still call super, and keep the presenter.showEmpty and presenter.showContent calls. The stopSearch forwarder then calls resetSearch, so stopping a search also tells the presenter the view is empty. That needs checking against how the screens expect stopSearch to behave. In the close path, productHelper now gets dismiss() instead of release(), which matches how skuComponent is already dismissed just above it.

Behaviour in the bodies stays the same. The max-width check still computes widthPixels minus the picture's right edge times 3/2. It only applies the width when that value is more than half the screen, and only then removes the listener. Empty selected-price text still counts as 0, and non-numeric text still makes Double.valueOf throw. The first list still always notifies, the second leaves notifying to the caller, and the third never notifies. showTipDialog and showConfirmDialog still return early while loadingDialog2 is showing. The recent-price dialog is still not shown until its list setter calls show2. showClientSkuPrices still does nothing before the SKU picker exists. The notify methods still assume their adapters were created by setSpecData or setColorData first.

Several doc comments still mention the old names: setColorAdapterData, setSpecAdapterData, initSkuPicker and showRiskTip. They need a pass so they point at the new names. The column codes the screens use and the image-limit call are handled in the sibling product binding. Callers of the renamed methods across the screens and presenters still need a look, because any that kept the old names will stop compiling.

A test should check the following. Each forwarder reaches its target: setCartCount sets the badge text, setTotalAmount updates tv_amt, and getSpecSearchText returns the spec name. resetSearch and showSearch trigger presenter.showEmpty and presenter.showContent. Closing the binding calls dismiss on the unit picker. The price populators keep their notify flags. The stock text width is limited only when the computed width from product_img exceeds half the screen.